The customer reviews layout's view fields are annotated with @BindView but name no view ID. ButterKnife therefore cannot bind the read-all-reviews links, title, verified-reviews texts, aspects pill bar or star-filter views to the inflated layout. Each field should bind to its matching view so the reviews section works.

In CustomerReviewsLayout, every view field carries a bare @BindView: readAllReviewsText, readAllReviewsTextBottom, reviewsTitle, verifiedReviewsLearnMore, verifiedReviewsQualifier, aspectsBar, showingXStarFilterContainer, showingXStarReviews and clearFilter. ButterKnife needs the resource ID as the annotation value to know which view to look up. Without it, these fields are not wired to the layout. The same problem shows up across many view holders and custom views, including CustomerReviewsExpandableLayout, so this is one pass over all of them.

I'll give each annotation its R.id, using names that match the fields: read_all_reviews, read_all_reviews_bottom, customer_reviews_title, verified_reviews_learn_more, verified_reviews_qualifier, aspects_bar, showing_x_star_filter_container, showing_x_star_reviews and clear_filter. The IDs shared with the expandable layout should match it exactly, so both layouts refer to the same views. I still need to confirm that each ID exists in the layout this class inflates and that the R import points at the right module. A test should inflate the view and check that every bound field is non-null.